The platform module's id, "aizzb", is written out as a bare string in several places: the configure class's mapper-scan annotation, its getModuleId method, and the cache utilities' handler lookup and fallback. If one copy drifts or gets mistyped, the module silently gets the wrong cache handle or mapper grouping. The id should be defined once and used everywhere from that single source.

Today AizzbPlatformConfigure passes "aizzb" as the moduleId of @CustomMapperScan and returns the same literal from getModuleId(). PlatformCacheUtils asks GeneralCacheUtil.getCacheHandler for "aizzb". GeneralCacheUtil falls back to cacheHandleMap.get("aizzb") for unknown ids, and returns null if that entry is missing too. These copies have to agree exactly. A typo in any one of them probably makes lookups resolve to nothing, and callers then hit NullPointerException instead of a clear error. I'm adding a MODULE_ID constant in AizzbPlatformConst under the platformcenter constant package and pointing every site at it.

The annotation attribute needs a compile-time constant, so MODULE_ID must be a static final String initialized with a literal, not something computed. A config property would not work for the same reason. The value stays "aizzb", so runtime behaviour doesn't change. The comment in GeneralCacheUtil still names "aizzb" and is still accurate. The config cache classes now import from the platformcenter package, and that dependency direction still needs a check. A test should assert that getModuleId() equals the constant and that getCacheHandler with an unknown id returns the same handle as with MODULE_ID.